The discounts-and-gifts map screen has to keep working now that the host activity's default bottom map padding and a geo promo object's full address are reached through explicit getter functions instead of property syntax. Every place where the fragment pads the map or builds detail-screen geo parameters must follow the new accessors so the screen still builds and behaves as before. Code that holds the fragment's cluster manager also needs a simple way to get back to the fragment that owns it, without passing the fragment around separately.

Right now the fragment reads `hostActivity.defaultMapBottomPadding` in several places. It resets the map padding when hiding the sheet, restores it in two spots, and adds it to the collapsed sheet's offset so the selected point stays centred. It also reads `geoPromoObject.fullAddress` when building `PromoObjectDetailActivityGeoParams`. These reads probably go through Kotlin's synthetic properties for getters on the other side. That side is being reworked so those values are exposed as plain functions, and property syntax will probably no longer resolve. So each use has to become `getDefaultMapBottomPadding()` and `getFullAddress()`.

The change is mechanical. I keep every call to `setPadding` the same, with zeros for left, top and right and the default padding at the bottom, except in the selection path. The padding-plus-offset sum in the selection path also stays as it is, only with a different accessor. I am not adding a fallback or caching the value. Reading it fresh each time matches today's behaviour, in case the host changes it at runtime, for example on insets. I still need to check the rest of the project for other readers of these two values that need the same switch.

Separately, `MyClusterManager` is an inner class, so it already captures the fragment. But code that only holds the manager, probably the cluster renderer or a click handler, has no clean way to reach the fragment. I'm adding a read-only property that returns `this@DiscountsAndGiftsFragment`. A custom getter means I store no extra field and it can never drift from the real outer instance. A test should check that a selected promo object produces geo params with the full address and that the bottom padding after selection equals the default plus the sheet offset.